The specials overview screen builds its card list by passing raw integer literals, such as 2131165213 and 2131822281, wherever it needs a dimension or a string resource. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which leads to wrong spacing, wrong text, or a resource-not-found crash. The screen should refer to its paddings, ad margins and error texts by their named resources, so the code is readable and keeps working after resources change. This cleanup is under way across the app.

In SpecialsOverviewFragment, the method that builds the list turns the segment data into cocoons. When the list is non-null and there is a context, it adds a header card, then a BlockPaddingCard sized from the dimension 2131165213. For each SpecialSegmentModel it adds a label card, a padding card sized from 2131165215, the teaser cards with ad cards placed among them, and a closing padding card, again from 2131165215. Each ad's AdConfig gets all four margins set to 2131165213. When loading fails, it adds one padding card from 2131165215 and a MessageCard whose headline and message come from getString(2131822281) and getString(2131822282).

The trouble is that these are plain literals baked into the source, not references to the R class. aapt hands out these values, and they can change whenever resources are added or removed. If that happens, the literals quietly point at some other resource, or at none. Nothing at compile time catches it. Reading the code also gives no clue which spacing or message is meant.

My fix is to replace each literal with its R constant. From the resource table, 2131165213 is R.dimen.DIST_1x and 2131165215 is R.dimen.DIST_2x. The two strings are R.string.string_generic_error_headline and R.string.string_generic_error_message. The file does not import de.pelreza.R yet, so I need to add that import. I could wrap these values in local constants or a helper, but that only moves the problem unless the helper uses R too. The other files in this cleanup, such as SpecialDetailsFragment, WidgetUpdateService and ListItemBlockLoading, do the direct R reference with an import, so I follow the same pattern.

One point to check is what AdConfig.marginStart and the other margin setters expect. The code passes them the same kind of value it passes to getDimensionPixelSize, which suggests they take a dimension resource ID and resolve it later, not a pixel count. Swapping in R.dimen.DIST_1x keeps that behaviour exactly. It would be wrong here to resolve the value to pixels first. I should still confirm in AdConfig that these setters really take a resource ID. Nothing else should change: the card order, the index bookkeeping through cocoons.size(), and the null-list branch all stay as they are.

One oddity in the error branch is outside this task. It calls getContext().getResources() without the null check that the success branch has, because the else branch is also reached when getContext() is null. I am not touching that here. I am noting it so it can be reviewed on its own.

For verification, the main check is that the build compiles, which proves that each named resource exists and is the right type. A test should assert that the overview with a valid list starts with the header card followed by a padding card whose height equals the DIST_1x pixel size. Each segment's inner and closing paddings should match DIST_2x. With a null list, the test should confirm that the message card shows the generic error headline and message strings. A Robolectric check of the ad config margins against R.dimen.DIST_1x would also catch any mix-up between the 1x and 2x dimensions.